The ticket detail screen receives a list from the composer that can contain null entries. Every consumer of the detail state has to cope with those gaps. The detail state should expose only real list items, so observers get a clean, non-null list to render.

Right now `detailState` is typed as `MutableLiveData<List<ListItem?>>`. Inside the `collectLatest` over `ticketsRepository.observeTicket()`, it is fed directly with whatever `composer.compose(ticket, editableSteps)` returns. That result evidently can hold nulls, probably for sections the composer decides not to show. The nullable element type then leaks into whoever observes `detailState`, most likely an adapter that has to skip or guard null rows. I want the view model to be the boundary where nulls stop.

One option is changing the composer's return type. That is a wider change, and the composer's own callers or tests may depend on its current shape, so I'll leave it alone. Instead I'll tighten the LiveData type to `List<ListItem>` and apply `filterNotNull()` before `postValue`. This keeps the order of the remaining items. Posting `ContentState` afterwards is unchanged. Observers that currently declare a nullable element type need a look, because they should now compile against the non-null type. A test should check that a composed list with null entries arrives in `detailState` without them and with order preserved.